In the gallery activity's wallpaper-setting code there are several calls to getString(R.string.Gallery180998_activity_title) whose result is ignored. They do nothing useful, clutter the logic and mislead readers. They should go, and wallpaper behaviour and error handling should stay exactly as they are.

I'm looking at the wallpaper paths in Gallery180998. One is a direct set inside a try with a finally that closes the stream. Another builds a chooser with createChooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. The third is a fallback that sets the wallpaper directly again. Each path contains a bare getString(R.string.Gallery180998_activity_title) whose return value goes nowhere. Looking up a resource string has no side effects, so the call does nothing. Its placement after in.close() and before startActivity suggests it once fed a title or a toast. I won't guess at that, and I won't wire it into anything now.

The simplest correct fix is to delete all three statements and leave the IOException handlers untouched, including the wallpaperPending reset and the failure toast. There is one side effect to weigh. If the string resource were missing, getString would throw Resources.NotFoundException. Removing the call drops that failure mode, which is harmless. I should check whether R.string.Gallery180998_activity_title is still used elsewhere, probably for the activity title. If it is, the resource stays. A test only needs to confirm that setting the wallpaper directly and through the chooser behaves as it did before.